In the news comment view model, the private helper that publishes the result of replying to a comment is named as if it handled likes. That misleads anyone who reads or edits the like and reply flows. Give it a name that matches what it feeds, getRevertComment, so the comment that warns about the mismatch is no longer needed.

Today revertComment sends comment_id and comment_detail through QieNetClient. Both callbacks report through setRevertLikeResult. onQieSuccess passes 0, a null message and the data, which may be null. onFailure passes the error code and message with null data, and it does not call super.onFailure. The helper builds an HttpResult<String> for getRevertComment, the reply result, not the like result. Its Javadoc admits this with "Despite its name", and the comment in revertComment repeats the misleading name. The fix is to rename the helper to setRevertCommentResult. I would rather rename than keep the explanatory comments, because a name that needs a disclaimer is likely to be wired into the wrong path someday. This is the same kind of cleanup as the renames of getTimeDetailDay's pos parameter, the tv_match_time view variable and ShopRoomDialog's swapped x and y.

The helper is private, so only the two callbacks in revertComment and the comment above them need updating. The Javadoc then reduces to stating that the helper feeds getRevertComment. Behaviour does not change: the arguments and the order of the setters stay the same, and failures still skip super.onFailure. If there is a test, it should check that a success publishes error 0 with the server data, even when that data is null. It should also check that a failure publishes the error code and message with null data, both through getRevertComment.